ContainerTest only works when the tests are launched from the module's root directory. It looks for compiled classes and the assembled EJB module under "target" relative to the current working directory. Run from an IDE, a parent build or any other directory, the container setup fails or picks up the wrong paths. The container tests should find the build output wherever they are started from.

Right now properties() hard-codes Paths.get("target/classes") and "target/module/Together". It then passes a separate new File("target/module/Together") as EJBContainer.MODULES. Both resolve against the JVM's working directory, so they only line up with the real build output when the test runs from the project root. I can anchor everything on where ContainerTest itself was loaded from. Its protection domain's code source location is the test-classes directory, and that directory's parent is the build directory. From there I resolve "classes" and "module/Together".

I would rather derive the location than add a system property or environment variable, since nobody then has to configure it. Going through toURI() before Paths.get handles URL-encoded characters such as spaces. The module path also has to be the same Path object for both the copy loop and the MODULES entry, so module.toFile() replaces the standalone File and the java.io.File import goes away. One case still needs a look. If the tests ever run from a jar, the location is the jar and its parent may not be the build directory. A test should confirm that the container starts when the suite is run from a working directory other than the project root.